The chat fragment (EaseChatFragment) no longer builds against the rest of the app. Its imports point at packages that do not match where the classes now live: util.HttpResult, util.PreferenceHelper, res.R, router.Router, gallery.PhotoInfo and app.util.SystemBarTintManager. The gallery callback is also typed as cn.finalteam.galleryfinal.d_2.a_2, a name whose meaning is unclear. The fragment should resolve against the same app utilities, resource class, router and gallery types the other screens use. Photo picking and the red-packet entry must keep working.

Right now the fragment imports HttpResult and PreferenceHelper from a bare util package, R from res, PhotoInfo from gallery, and SystemBarTintManager from app.util. The gallery result callback is an anonymous cn.finalteam.galleryfinal.d_2.a_2, and the red-packet menu item navigates with Router.getInstance().build("/chat/SendRedPacketActivity"). None of these names match the packages the related screens are moving to: app.util for the helpers, com.lordefen.ohhongmu.R, ARouter from com.alibaba.android.arouter.launcher, and GalleryFinal's own model and callback types. So the fragment fails to build. I could add thin alias classes under util or router to keep the old names. That would leave two names for one thing, though, so I'm pointing every reference at the real class instead.

The callback is the tricky part. The interface has to be GalleryFinal.OnHanlderResultCallback, spelled exactly the way the library spells it. PhotoInfo must be cn.finalteam.galleryfinal.model.PhotoInfo, or onHandleSuccess(int, List<PhotoInfo>) won't match and the @Override fails. The route path and the "type" and "toChatUserName" extras stay the same, so navigation behaviour shouldn't change. Other files that still use the old package names probably need the same treatment and should get a look. A test should cover two things. It should confirm the module compiles. It should also check that tapping ITEM_RED_PACKET opens SendRedPacketActivity with both extras, and that picked photos still reach sendPicByUri.